The theme-overlay helper wraps contexts in a class named `d_2` with an unexplained `c()` accessor, so it is unclear what it does. It should use AppCompat's standard theme-wrapping context, so the overlay behaves the same way and other developers can read and maintain the code.

Today `wrapWithThemeOverlay` reads the overlay id and treats the overlay as already applied when the context is a `d_2` whose `c()` equals that id. Otherwise it builds a new `d_2(context, overlayId)` and then applies any theme attribute style on top. The names `d_2` and `c()` say nothing. The constructor and the comparison suggest a theme-carrying context wrapper that exposes its theme resource id, which is what AppCompat's `ContextThemeWrapper` provides through `getThemeResId()`. I plan to switch both the instanceof check and the construction to that class, and to import it in place of `g.d_2`.

The early return when `overlayId` is 0 stays the same. One edge case: any context that is still a `d_2` no longer counts as already wrapped and would be wrapped twice. I still need to check whether other code creates or checks `d_2` and move those uses too. A test should confirm that a context already wrapped with the same overlay id is returned unchanged, and that a different id yields a new wrapper.